Tests that drive pages through PageSession have to rebuild each form post by hand. That means copying every hidden field, the selected options and the checked boxes, then naming the button's parameter and its form action. These hand-made posts drift from what the page actually renders, so a test can pass while a real browser would send something different. I want a way to take a rendered page, say which button to click by its label, change a few values, and post the form exactly as a browser would. Tests should then exercise what users really submit.

Right now PageSession can fetch a page and post to it through request, which takes a method, a query and name/value pairs. It also has a helper that reads the query the page's form posts to. What's missing is anything that reads the form's fields. A test that wants to click a button has to know and list every input itself, including hidden state and the button's own name and value, and repeat it all whenever the page changes. I'll add a submit method that takes the page text, a button and a list of changes, and returns the posted answer through request, so cookies and redirects keep working as they do today.

I'll parse with regular expressions rather than an HTML parser. The pages come from our own templates, with double-quoted attributes and a form written as form method="post". A small, predictable scanner over input, select and button tags is enough, and it needs no new dependency. I cut the page down to the first post form, take the default query from the existing action helper, then walk the tags in document order so the parameter order matches what a browser sends. The attribute helper looks only inside the opening tag, so a value in a select's options or a button's text can't be mistaken for the tag's own attribute. Values are unescaped for the four entities the templates emit, with &amp; replaced last so an encoded entity doesn't get decoded twice.

Browsers follow a few rules and I need to copy them. A checkbox or radio counts only when it has checked. File inputs are skipped. An input without a value sends an empty string. For a select, the selected option wins, or else the first one. My loop takes the first option's value, then keeps scanning until it finds one marked selected, and stops there. If a select has no options, nothing is sent. Buttons are matched by their trimmed, unescaped text first and then by name, and only the first match counts. A clicked button sends its name=value only if it has a name. If it has a formaction, that replaces the query after the leading OA.jsp? is stripped. If the caller asks for a button that doesn't exist, I throw IllegalArgumentException, because quietly posting without a click would hide a broken test.

Changes come as name/value pairs. A change removes every existing parameter with that name and puts the new value where the earliest one was. If none existed, it goes at the end. A null value just drops the parameter. This covers editing a text field, unchecking a box, and adding a field the page doesn't render.

One edge case: I split the final pairs on the first '=', so values that contain '=' stay whole. A name that itself contained '=' would break, but our field names don't.

Tests should pin down several things. Hidden fields should round-trip. An unchecked box should be absent and a checked one present. A select should fall back to its first option. A button with a formaction should change the target and send its name and value. A change should replace a field in place, and a null change should remove it. An unknown button label should throw.